While a silent rotation is in force and its movement settings ask for the keys to be turned, the player walks off course. Holding W under a silent yaw 90° away from the player's own yaw should produce a single left strafe, but the keys get turned twice, so the walk ends up off by twice the angle. The keys should be corrected exactly once, whichever path turns them. The look vector and firework boost should also follow the active silent rotation, or the player's own look when there is none, instead of a separately set pitch and yaw that can go stale.

Right now rotateInput in KeyboardInputMixin turns the movement keys by RotationOverride's target and its MovementSettings. It returns the input untouched when there is no player, an input override is active, the target or settings are null, or the settings are off or inactive. Separately, the movement correction probably still runs RotationUtils.correctInput on the same keys. When both apply, the keys are turned twice. RubidiumConfig has a parallel problem: it keeps its own enabled flag and pitch and yaw behind set and clear, so it can disagree with the rotation that is actually in force.

I don't want to drop either turn, because each covers a case the other misses. The hook only turns when the settings are enabled and active and no InputOverrides is active, so the correction is still needed whenever that doesn't hold, including when an input override takes over. So I'll put the correction behind a single gate that mirrors the hook's condition. If the hook has turned the keys, they pass through unchanged; otherwise RotationUtils.correctInput handles them. A null InputOverrides instance counts as no override. RubidiumConfig then just reads RotationUtils.fetchRotation, falling back to Rotation.defaultRotation for the vector, pitch and yaw. EntityMixin's yaw switches to RotationUtils.getYaw, and the keyboard hook uses Rotation in place of Angles.

The test should check that with no rotation, forward keys come back unchanged. It should then request yaw 90 through a limiter that reaches the target at once, with the key-turning flag both off and on. In both cases it posts the input event, tracks it, runs rotateInput, and applies the correction. Either way W must end up as exactly one left strafe, and the modifier must report itself enabled. The request lasts a single tick, so the teardown should tick RotationOverride so later tests don't inherit the rotation.